The playlist manager service mishandles several load and expand outcomes. When the loader reports an error, the status stays LOADING instead of ERROR_LOADING. A cancel that arrives after a playlist has already been read throws that playlist away and reports CANCELLED_LOADING. A cancelled expansion keeps going after it has reported CANCELLED_EXPANDING. A successful expansion hands AudioService the unexpanded source playlist. Each outcome should report its real result, so the UI and the audio service see the right status and the right playlist.

Right now, when the loader returns no playlist because it reported an error, loadPlaylist sets no status. The not-loaded path then goes out still showing LOADING, so an error looks the same as a cancel. I will set ERROR_LOADING whenever the loader has an error. That check sits next to the branch that sets FRESH, so it only fires when no playlist came back. Cancellation still sets nothing there, and onHandleIntent keeps handling it. In onHandleIntent, the cancel check runs after the load, and any of the cancel flag, a cancelled loader or a cancelled expander turns the result into CANCELLED_LOADING, even when a playlist was read. I will add the condition that the playlist is null, so a playlist that did load is kept, and I will update the comment above that check to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the code below it. The method should return right after the error is broadcast. Separately, once expansion succeeds, AudioService.onPlaylistExpanded receives source rather than expanded. The sibling PlaylistManager classes share the same bugs and need the same fixes. Tests should pin down four cases: a loader error gives ERROR_LOADING plus the not-loaded broadcast; a cancel that lands after a successful read still gives FRESH; a cancelled expansion sends only the CANCELLED_EXPANDING error and does not broadcast or report an expanded playlist; and onPlaylistExpanded receives the expanded playlist.